The JSON dictionary and array wrappers are meant to behave like ordinary Java collections, but the tests only cover a few basic operations. Checks for last-index lookup, key and value membership, value listing, clearing and emptiness are missing, so a regression in any of these would go unnoticed. I want the existing JSON round-trip test to cover them.

The test builds a dict holding "n", "s" and "list". It checks path access, `remove`, `indexOf`, copying, equality and parcelling. It never touches `lastIndexOf`, `containsKey`, `containsValue`, `values`, `clear` or `isEmpty`. I add those checks at the points in the test where the state is already known.

After `remove(0)` the list holds "two" and 3.0. Appending `list.get(0)` again should make `lastIndexOf` return 2, while `indexOf` of the same node stays at 0. I then remove that element, so the later `toString` and `size` assertions are unchanged. `values()` should come back in insertion order (n, s, list), and I take that reading before "n" is removed. `containsValue` must find the stored "s" node. It must not report a freshly created `JSON.create("y")`, although the serialised output shows "s" as "y". So membership probably goes by node identity rather than content, and I should confirm that is the intended contract. For `clear`, I clear the deep copy and check that it is empty while the original dict and list are not, which also confirms the copy is independent. A new `JSON.Array` should start empty.